In the operational material check PDF, a long observation runs straight past the right edge of the page and is cut off instead of wrapping onto the following lines and pages. Separately, a vehicle recorded only by its registration plate should be named by that plate rather than shown blank. Both matter because these documents go to the office and must be complete.

Today createOperationalMaterialVehiclePdf appears to draw the observations text as a single line, so a long entry runs past the page's edge and is lost. The route sheet note probably has the same problem. I want the text wrapped to the available width and continued onto new lines, adding pages when the current one fills. I would rather have a shared wrapping helper than clip the text or shrink the font, because the note on the route sheet needs the same treatment and the whole text has to stay readable. Edge cases to handle are a single word longer than a line and a break landing exactly at the bottom of a page. Separately, ServiceVehicle.displayName() probably returns nothing useful when only immatriculation is set, so it should fall back to the plate.

For the test, I take the latest material control, replace its observations with a text repeated 400 times, and check that it produces more pages than a short observation does. Counting pages avoids parsing the text layout. I also assert that ServiceVehicle(immatriculation = "AB-123-CD").displayName() returns "AB-123-CD".